The playlist manager services open their status preferences with a bare numeric 0 as the mode argument. Readers cannot tell at a glance which preference mode is meant, and lint tools flag it. The mode should be spelled out by its named Android constant in every playlist manager, reading and writing alike, without changing behaviour.

In this class, readStatus and writeStatusPreference each open the same preference file, named after the PlaylistManager class, and pass a literal 0 as the mode. That value is the value of Context.MODE_PRIVATE, so the fix is purely about naming. I will use the constant in both places so the reader and the writer plainly agree on one mode. The same edit goes into each sibling PlaylistManager, whichever field names they use for the file name. Picking a different mode is not on the table, because stored STATUS values must keep loading as before.

Context.MODE_PRIVATE needs android.content.Context to be resolvable. readStatus takes a ContextWrapper, so I still need to check that each file imports Context. Behaviour should not change. A useful test writes a status through the service and reads it back through readStatus. It should confirm the same value comes back, and that UNKNOWN is returned when no STATUS key exists.